The push and feedback callbacks give their parameters meaningless names such as s, s1 and i. That makes it hard to tell which argument is the error code and which is the message, or what a success value holds. These parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CloudPushUtils, the CommonCallback implementations for bindAccount and unbindAccount declare onSuccess(String s) and onFailed(String s, String s1). Neither body reads these values; the callbacks only log messages through ILogUtils, one of which includes userId. The same anonymous-callback pattern appears in MainApp's register callback and in MainActivity's unread-count callback. In MainApp the parameters are actually concatenated into the failure log, so the single-letter names hide which value is the code and which is the message. I am renaming them to response, errorCode and errorMessage, and in MainActivity to unreadCount, code and message.

This is a pure rename of parameters in overriding methods. Java does not bind overrides by parameter name, so the signatures still match the SDK interfaces and nothing at runtime changes. I am deliberately not adding the error details to the CloudPushUtils log lines. That would change behaviour, and the goal here is readability only. A compile is the real check. There is no meaningful new test beyond confirming that the bind and unbind logging is unchanged.